The device session class can't support the sync engine any more, and the player no longer builds. It is bound to concrete classes: a generic settings object for the device token, which it reads from a raw preference key, the Room-backed manifest and proof stores, and the concrete command executor. The sync engine and the graph now use a dedicated token store and expect the session to handle pairing, manifest refresh, proof-of-play upload and unpairing. The session should provide those operations against store abstractions, so the player builds and can pair, sync content, report plays and reset cleanly.

Today DeviceSession takes a Settings object as its token source, a RoomManifestStore, a RoomProofQueue and a CommandExecutor. isPaired() reaches into tokens.p and reads the "device_token" preference directly. The session handles heartbeats and remembers recently handled command ids, but it has no pairing, manifest or proof-upload calls. The SyncEngine calls pairing and manifest operations on it and checks isPaired() as a function. Graph now builds tokens as a SecureTokenStore, not Settings, so the constructor type no longer matches either.

So I'll type the constructor on the abstractions: TokenStore, ManifestStore, ProofQueue and CommandHandler. isPaired() becomes a check that tokens.token is not blank. SecureTokenStore exposes screenId and token as properties and has save(screenId, token), which is the surface I need. I still have to confirm that CommandExecutor implements CommandHandler and that RoomManifestStore and RoomProofQueue implement their interfaces, because Graph passes those concrete instances. I could leave the Room types in the constructor and just swap the token source, but then the session can only be tested with a database. The SyncEngine already depends on ManifestStore, so the interfaces are the obvious choice.

For pairing, startPairing posts the DeviceInfo and decodes a PairStartResponse. pollPairing makes a GET on pair/ with the pairId URL-encoded and maps the response to PairPoll. It counts as a claim only when the status is "claimed", a screen id is present and the token is not blank. In that case it saves both through tokens.save and logs the pairing. "expired" maps to Expired, and anything else, including a claim that is missing its id or token, stays Pending so the engine keeps polling rather than storing half a pairing. Both pairing calls pass false as the second argument to DeviceApi.ensureOk, and the manifest and proof calls pass true. That flag probably separates unauthenticated from token-bearing calls, and I'll check what it does before relying on it.

For manifests, a private fetch sends If-None-Match when it has an etag. It treats 304 and also 204 as not modified, since 204 means nothing has been published for the screen yet. refreshManifest(force) loads the stored manifest and drops its etag when force is set. It returns null unless the response is fresh, and otherwise saves a StoredManifest with the raw JSON, version and ETag. For proofs, flushProof peeks up to batchSize rows (default 100), posts them as a ProofBatch, and removes the sent ids only after ensureOk passes, so a failed post leaves them queued. It stops on an empty batch or a short one. ProofQueue's Java signature is now generic in its element type, so the cast on peek is probably redundant, but it does no harm.

forget() clears the token store and the stored manifest, which puts the session back into the unpaired state the engine's pairing loop waits for. I'm leaving queued proofs alone there. Whether they should be dropped on unpair is a separate decision.

Tests should use fake stores and a mock server. A claimed poll saves the screen id and token, while a claim without a token returns Pending and saves nothing. Expired maps correctly. A 304 or 204 returns null and doesn't overwrite the stored manifest. A forced refresh sends no If-None-Match. 250 queued proofs go out as three posts, and a failing post leaves the queue intact. After forget(), isPaired() is false.